Sites decoded from JSON come back as plain SurveySite objects. That type has no row id, finished flag or times, so it cannot go straight into survey_site_table. Encoding also needs to decide the same way for sites, cells and surveys whether absent (null) properties are written. I want decoding to yield a record the database can store, and null handling to be the same for all three.

Right now deserialize in SurveySiteSerializer builds a SurveySite through the mask constructor, where bit n of i marks element n as present. The insert adapter in SurveyDbStore binds a SiteDetails, though: rowId, the site fields, completed, startTime, endTime and duration. So every decoded site has to be copied by hand before it can be stored. Returning a SiteDetails from the same eleven arguments removes that step. SiteDetails probably extends SurveySite, so callers that expect a SurveySite still work, but I still need to confirm it has a matching mask constructor. Its rowId should stay 0 so that nullif(?, 0) assigns a new id. Its completed flag and times stay null, and bindFlag and bindNumber write those as NULL.

In serialize, each element is guarded by compositeEncoder.v(serialDescriptor) or by a non-null value. I wrap the result of beginStructure in zk.CompositeEncoder, which answers v for this check, as SurveySerializer and SurveyCellSerializer do. Wrapping it instead of querying the raw encoder keeps the rule for leaving out nulls in one place. A test should decode a site with some fields missing, check that those fields are null and rowId is 0, insert it, and re-encode it to confirm null fields are omitted by default.